The activities still wrap every view lookup in explicit casts, such as findViewById and getView results cast to TextView or RecyclerView. These casts are redundant now that lookups return the expected type generically. They add noise and lint warnings. We want the casts gone across screens, with behaviour unchanged.

In PayRecorderActivity.initView, tvTitle, tvConsNo, rvAll and swipeRefreshLayout are each assigned from findViewById or getView with an explicit cast. findViewById on a current SDK is generic (`<T extends View> T`), so its casts are pure noise. Dropping the cast from getView only compiles if MyBaseActivity.getView is also generic. I still need to check that it is, and to check the adapter holders (BaseViewHolder, the MyAdapter ViewHolder) where other screens call getView. Assignments to typed fields or typed locals let inference pick the right type. The runtime checkcast still happens, so a wrong id fails the same way as before.

The one place to be careful is a call chained straight onto the result, such as ((TextView) findViewById(...)).setText. With no assignment target, T infers as View. So I keep casts only where a TextView-only method is called, and drop them where only View methods like setVisibility or setOnClickListener follow. No new test is needed. A successful compile plus opening each screen without a ClassCastException is the check.